The start command stops at the dashboard. It shows the tiles, but it never goes into a module, so there is no way to see from the command line what a tile opens without running the app on a device. I want to name a tile by its title, have the command tap it, and print and draw the screen that tile leads to. If the tap opens nothing, it should say why.

Today the start command logs in, agrees to the terms, idles the main looper for a while, and calls show(dashboard), and then the run ends. I will read the wanted title from a new property, start.tile, defaulting to empty so that nothing changes when it is not given. I match it case-insensitively against getTitle() of each entry in dashboard.dashboardArray. Tapping the list row through listDashboard.performItemClick at that position goes through the dashboard's own click handling, which is what a user does. Building the module's intent by hand would skip that logic and any checks in it.

Before the click I drain getNextStartedActivity(), because earlier steps may have left intents queued and I must not mistake one of them for the tile's. If no activity starts, the dashboard probably refused with a toast, so I print ShadowToast.getTextOfLatestToast() and return. Otherwise I open the intent with the existing open helper, idle the looper the same way as before, and show the module. An unknown or empty title matches no tile and does nothing. The header comment should mention the new property.